In the article search, when a load-more request fails (for example, the server answers 500), the next attempt should fetch the same page again. Today the page count can move ahead of what is actually shown, so the failed page is not asked for again and the retry button can reload the wrong page. Every search request also seems to start a fresh set of network threads that never go away. Loading more should recover cleanly after an error, without leaving extra threads behind.

The page field's comment says requestMoreData() raises the page before sending. So when a load-more fails, page already points past the last page shown, and the next scroll probably asks for the page after that. The retry handler calls requestData with whatever page holds, so it can replace the list with a later page. requestData also builds a new queue with Volley.newRequestQueue on every call, and each queue starts its own NetworkDispatcher threads that stay alive. I plan to raise page only once a page arrives, have retry go through search() so it starts again from page 1 (with setNoMore(false) reset there), and send requests through MyApplication.getHttpQueue() instead of a new queue each time. Adding a new queue per screen would still grow the thread count, so one shared queue is the better fix.

The search test should cover this. It first counts live NetworkDispatcher threads. It searches and waits for 10 rows. Then it puts a null record into the stored articles so the server fails, scrolls to the end, and waits for the no_net tip. It removes the record, scrolls up a little and back down so load-more fires again, and expects 11 rows. Because page 2 is asked for again, that one extra row must appear. Last, it checks that the dispatcher count has not risen above the starting count, so requests no longer leave new threads behind.